The idle counter on MyApplication is called `i`, and its accessors (`getI`, `setI`, `addI`, `iZero`) say nothing about what it counts. It actually counts idle seconds before the keep-alive ping. Give it a meaningful name so the service, activities and tests read clearly.

MyApplication holds a synchronized int `i`. LinkTestIntentService's TimerTask bumps it each second through `addI()` and requests a ping when `getI()` equals 300. A successful ping answer, with status 0, resets it via `iZero()`. The activities call `setI(0)` when they start or stop the service. Nothing in the name `i` tells a reader this is the idle-second count. The test that sets it to 297 and waits for it to drop has to explain that in comments. I'll rename the field and all four methods around "idle seconds" and keep them synchronized. I'm leaving the odd `this.idleSeconds = ++idleSeconds` form as it is, so behaviour stays identical.

Every caller has to move with it: the service's timer and response handler, HomeActivity, MainActivity, AccountDetailActivity, and this test. I should still search the rest of the project for stray `getI`/`setI` uses. The test should still pin down the same behaviour. After jumping to 297, the counter reaches 300, the ping goes out, and the answer resets the counter below 297. The server session should then still exist at the 50-minute mark.